The web screen's bridge accepts SHARE, SHARE_BASE64 and LOG_OUT messages from pages, but they probably don't do what a page expects today. A page that asks to share some text should bring up the system share chooser with that text. A page that sends a base64 document, such as a PDF invoice, should have it saved and offered in the chooser. A page's log-out request should log the user out just as the profile screen's logout does, and then restart the main screen. In every case the page must get its answer, so web flows can rely on these messages.

The share and attach-to-email handlers are wired in both web navigation graphs. Each builds a FragmentComponent on a ShareHelper: one graph gets it from shareHelper(), the other from createContactsMatcher(), which also returns a ShareHelper. The base64 share handler's DelegateHolder wraps the ShareHelper object directly. The logout handler's ObjectWrapper wraps a SettingsNavigator2 in one graph and a Logout in the other. From how the handlers consume these holders, FragmentComponent.share runs its share command on ShareArguments, and LogoutMessageHandler runs a DeferredUseCase through ObjectWrapper.execute. So the objects handed over are not what the handlers run. That is probably why these messages fail or silently do nothing at runtime.

I'd rather fix the wiring than bend the handlers to accept these helpers, because the handlers' contracts look right. For the share and attach handlers I'll add a builder that creates fresh ShareArguments on every call. It takes the screen's Context and feedback plus the job executor, so each handler keeps its own instance as it does now. For the base64 share, the delegate becomes a ShareBase64ActionCommandFactory built from the ShareHelper's documentLoader and its context wrapped in a ContextHolder. That reuses the loader that already writes documents to storage.

Logout needs a real use case. The Logout object in the second graph holds no action, and SettingsNavigator2 isn't a use case at all. I'll write a small DeferredUseCase that performs LogoutAction over the screen's LogoutContext with LogoutReason.USER_INTERACTION, the same way the profile's logout row runs it. One important subtlety: the logout itself runs on the job threads and stops and restarts their executor. If the use case waited for it to finish, it would be waiting on the very executor being torn down. So run returns true once the logout has started, and the page's answer carries success true. A second constructor takes the SettingsNavigator2 the first graph already builds and pulls out its activity, its settingsRouter as the logout context, and its fallbackNavigator as the deferred factory. The other graph has no such navigator, so there I'll construct a LogoutContext from the parent app's logoutHandler and alarmScheduler, a Navigator2 on the activity, and Preferences on the app context. Both graphs must change together, or one path keeps failing.

Edge cases are mostly about ordering. The page's answer is evaluated on the main looper, while the share work and the logout run on background threads. So the answer, the chooser launch and the account removal can land in any order. The logout also restarts MainActivity, and that launch has to be observable whether it comes before or after the page is answered.

The test drives the real bridge in Robolectric. Logout probably touches WorkManager, so I'll initialize it with a single background executor if it isn't initialized yet. I'll store credentials for a user and assert the account is present, then open the web screen on a local asset page and push that page into the history. Then I'll fetch the JavaScript interface and call postMessage reflectively. A helper runs due main-looper tasks, or sleeps briefly, until a condition holds, with a 10-second deadline.

The test should pin down several results. For SHARE, an ACTION_CHOOSER wraps an ACTION_SEND carrying "Mi factura", and the exact window.postMessage answer comes back for id 1. For SHARE_BASE64, a chooser appears whose inner intent has type application/pdf and an EXTRA_STREAM uri, and the exact answer comes back for id 2. For LOG_OUT, the page's answer contains success true, the current account id is gone, hasLoggedAccount reports false, and the next started activity is MainActivity.